The background music in the gameplay screen is wired through accessors that the settings/manager layer no longer offers in the old form. This covers the global file loader and a generic volume-manager getter on the first manager part. The play screen needs to load its track and bind its music volume consistently with the rest of the app. Music should keep following the user's music-volume setting.

Today the play screen builds a single AcousticMusicSource from "scn_play_music_bg.mp3". It loads that file via AppRegistry.files.loadDocument. It then wraps the source in a looping BackgroundMusic whose VolumeManager comes from firstPart.getVolumeManager() on the ManagerSetImpl behind SceneGlobals.gameService. The manager's first part is being reorganised around separate music and sound volume controls, with getVolumeMusicControl and getVolumeSoundControl. Other callers that drive music, such as the clip loader and the slot setup in LayoutSetup, are moving to the music control. So this screen should use getVolumeMusicControl too. Document loading should go through AppRegistry.DocumentAccess.

I am keeping the local VolumeManager type. I assume the music control is still a VolumeManager, and this needs a compile check. A test should confirm the play screen still loads the same asset and loops it. It should also confirm that changing the music volume, not the sound volume, affects it.